The text-selection callbacks no longer build because they call the OCR result's copy helper and the selection state's handle and drag fields by names that do not resolve. They need to compile again and keep the same behaviour: updating the selection and resetting the handle and drag state.

One callback builds a fresh `SelectableOcrResult` from the current `textResult` with the new `selected` value. It passes `0L` and the mask `14`, and stores the result through `state.setTextResult`, so observers see a new value. The other callback sets `handleVisible` to `Boolean.FALSE` and resets `dragStart` and `dragEnd` to `m0.b_2(0L)`. The logic is fine. The trouble is the member names. `copy$default` and the bare `handleVisible`, `dragStart` and `dragEnd` fields probably do not match what `SelectableOcrResult` and `TextSelectionState` declare, which is most likely a plain `copy` and `$delegate`-suffixed holders.

I will point the calls at those names and keep every argument and value exactly as it is. I am not adding accessors to `TextSelectionState`, because that would touch every other user of the state. Other call sites of these members still need a look. The `ContentWrapper` cast to `ComposableLambda` is a type mismatch in a sibling file, not the same kind of member-name problem.

A test should pin down two things:
- After the reset callback, the handle is hidden and both drag offsets are zero.
- The selection callback installs a new result instance that carries the selection.